The shared fee-detail screen layout and the code around it still carry the old "GarroLor" name, while the feature is now known as multi-shop comparison. Rename it consistently so the naming matches the feature and the activities that use this layout stay easy to find and maintain.

SalesProfitAnalysisFeeActivity extends BaseCoreActivity typed on LayoutGarroLorCompareFeeDetailBinding. That is the generated binding for a layout that other activities also use, such as the finance store day detail screen and a new multi-shop pie chart detail screen. The binding class name follows the layout file name. Renaming the layout to the multi-shop name therefore changes the generated class to LayoutMultiShopCompareFeeDetailBinding. Every user has to switch its import and its generic type argument at the same time, or the build fails.

In this file only the import and the superclass type parameter need to change. The binding members this activity uses keep their names, as long as the view ids inside the layout are not renamed. I should check that. In the finance detail activity, the local isGarroLor flag and the updateTableHeaders parameter become isMultiShop so the wording matches the feature. A clean build is the test that matters: no reference to the old binding should remain.